The Twitter overlay keeps its three bottom-bar image buttons in fields named button1, button2 and button3. Nothing in those names says which one posts the tweet, which one toggles the screenshot attachment, and which one closes the view. Code like the screenshot toggle and the screenshot cleanup calls button2 directly, so every reader has to map numbers to purposes by hand, and it is easy to update the wrong button. Please give the three buttons names that say what each one does. Behaviour, layout, IDs and images must stay exactly as they are.

Right now the class builds three ImageButtons in its layout setup and stores them in the fields button1, button2 and button3. The only place that tells you what they are for is the setId calls: button1 gets TWEETBUTTON_ID, button2 gets SCREENSHOT_ID and button3 gets BACKBUTTON_ID. They also get scaled bitmaps from twitter_01, twitter_02 and twitter_03. The layout rules lean on those IDs. The back button is aligned to the parent's right, the screenshot button sits left of BACKBUTTON_ID, and the tweet button sits left of SCREENSHOT_ID. All three share the same `clicked` listener.

The trouble is that the field names hide all of this. In the click handling, the screenshot branch swaps button2's image between twitter_02_1 and twitter_02 and flips scrflag. scrdelete() resets button2's background to transparent. Anyone reading those spots has to go back to the setId calls to learn that button2 means the screenshot toggle. That is a small cost each time, but it adds up and invites mistakes.

I'll rename the fields after their roles: tweetButton, screenshotButton and backButton. These names match the existing ID constants, so the field name and its ID read the same at every use. I could instead keep the numbered fields and add comments, or add lookups through findViewById using the IDs. Comments drift from the code over time, and lookups add runtime work and casts for no real gain. Since the fields already exist and are private, renaming them is the cleanest fix. It also stays entirely inside this class.

Everything else stays the same. Each button still gets the same ID, the same transparent background, the same bitmap and the same layout params. The order of the addView calls onto buttomlayout_front does not change: back first, then screenshot, then tweet. That order matters because the LEFT_OF rules refer to the sibling IDs, so I won't touch it. The listener wiring stays identical. The twitter_02 local variables in the click handler keep their names, since they hold bitmaps rather than buttons. The Japanese comments stay as they are.

There are two kinds of follow-up. First, I need to check every use of each field inside the class, including the two image swaps in the screenshot branch and the background reset in scrdelete(). Any use I miss will fail to compile, which makes that check reliable. Second, I'm confident nothing outside the class touches these fields because they are private. Reflection or anything keyed on field names could still reach them, though that seems unlikely here, so a quick search of the project is still worth doing.

No behaviour changes, so a test only has to show that nothing moved. After building the overlay, the views with TWEETBUTTON_ID, SCREENSHOT_ID and BACKBUTTON_ID should appear in the same right-to-left order as before, each with the listener attached. Toggling the screenshot button should still switch its image and set scrflag. Calling scrdelete() should leave the screenshot button's background transparent and scrflag false.